After WeChat login, the background thread that exchanges the authorization code for an access token opens an HTTP client and never releases it, so connections linger after each attempt, whether it succeeds or fails. The client's connections should always be released when the thread finishes.

Inside the thread's run method, a DefaultHttpClient is created partway through the try block, just after the HttpGet for the access_token URL is built, and used to execute the request. Nothing ever shuts down its connection manager. That holds on the success path and on the failure paths too, including the JSONException catch that calls onLoginFailed. Each login attempt therefore leaves a client with open connection resources behind.

I'll move the client's creation above the try so that it is in scope for a finally block. In that finally I'll call httpClient.getConnectionManager().shutdown(), which covers success, every caught exception and any unchecked exception alike. Putting shutdown at the end of the try would miss the error paths, and repeating it in each catch would be fragile. Creating the client outside the try is fine because its constructor isn't what the catches are for. A test should check that shutdown happens both after a normal response and after a failure that leads to onLoginFailed.